In the My Purchases screen, selecting more than one type filter (for example batch and test) shows only the items for the last type selected, when it should show the items of every chosen type. Separately, the status filter can crash when the purchase list is null. Multi-select type filtering should work, and a missing list should give an empty result, not a crash.

The status filter does `list?.filter { ... } as MutableList<StoreItem>`. When `list` is null, that expression is null, and the cast to a non-null MutableList throws. It also depends on filter returning a mutable list at runtime. The fix is to use `list.orEmpty().filter { ... }.toMutableList()`. This gives a real mutable copy and an empty list when there is no input. The "All" branch already guards with `let`, so it stays as it is.

The type loop reassigns `typeFilterList` on each selected value, so each pass throws away the one before it. Only the last type survives. Its `else` branch keeps the current list, which makes the outcome depend on the order of selections. I will build the result by concatenation instead: `typeFilterList + <matches for this type>`, with unknown values adding `emptyList()`. That turns the result into the union of the selected types. I am not switching to a single filter over a set of types, so the edit stays small. If the same type is selected twice, its items would appear twice, but a filter map probably holds distinct values. This still needs a check. Tests should cover: batch plus test returns both kinds, a null list with "active" returns empty without throwing, and an unknown type value adds nothing.